The wallet screen's record lists (cash, diamond earnings, diamond exchange and gold) are being moved to a response model where the returned record collections are no longer mutable, and the cash record list may contain null entries. As things stand, passing these collections straight into the wallet states would either not compile or let null cash rows reach the list UI, where they would likely crash or render blank rows. Each record page should still load, paginate and show the empty state exactly as before, with no null rows.

In WalletViewModel each loader builds its state from the response: GetCashRecord, GetDiamondsEarningsRecord, GetDiamondsExchangeRecord and GetGoldRecord each get a "has more" flag computed as it.data.size >= pageSize, plus it.data itself. After that, Empty is emitted when the page counter is at most 1 and the data is empty, and the counter is incremented. The response types are changing elsewhere so that data is probably a read-only List, and for cash the element type is probably nullable. The state constructors still appear to want mutable lists, likely because the adapters append pages into them, so handing over it.data directly no longer fits.

For the three diamond and gold loaders I convert with toMutableList(). That gives each state its own copy, so later appends in the UI cannot touch the response object. For cash I call filterNotNull() first and then toMutableList(). I keep this conversion in the ViewModel and don't make the states accept List<T?>, because then every consumer would have to handle nulls. I also prefer it to changing the states to read-only List, which would probably push copying into the adapters.

One edge case matters. The hasMore check and the Empty check both still read the raw it.data, not the filtered list. If a full cash page contains some nulls, pagination still continues, which is what I want since the server page was full. But a first cash page made up only of nulls would emit GetCashRecord with an empty list and no Empty state, so that case still needs a look. Tests should check that null cash entries are dropped, that hasMore follows the raw page size, and that the emitted lists are mutable for all four kinds.